The code that parses the exit-apps JSON in BackActivity uses names that don't fit what they hold. The parsed response is `myjsn`, the data array is `jarray`, each entry is `myobject`, and the application fields are `photo_name`, `photo_link` and `photo_icon`. These are app entries, not photos, so the loop reads as though it handled something else. Behaviour must not change. This is part of a wider naming tidy-up across the app.

Right now the method builds a JSONObject from the `json` string, reads its "data" array, and only when that array is non-empty clears and refills `imageUrls`, `appNames` and `appLinks`. For each entry it reads "application_name", "application_link" and "icon", joins the icon onto the image base URL, and adds all three to the lists. Then it builds an AppListAdapter from them. The logic is fine. The problem is only the names: `myjsn`, `jarray`, `myobject` and the `photo_` prefixes suggest photo data, while the keys say these are applications. I'll rename them to `response`, `array`, `object`, `name`, `link` and `icon`.

I'm keeping this to local variables only. The JSON keys, the base URL, the non-empty check and its comment, the list order and the adapter arguments all stay the same. The empty-array case keeps its current effect of leaving the previous entries in place. The System.out labels still say "photo_name -" and similar. I'll leave that text alone so the log output doesn't change, even though it now differs from the variable names. The same cleanup covers `adapter1` in MainActivity1, the opaque parameter names in WebActivity's WebViewClient overrides, and the misspelled getter in ShapeView. For ShapeView, every caller of the old getter name needs checking. No new test is needed here. An existing parse of a sample response should still give the same three lists and the same URLs.